The OpenID authorizer overrides callback and service methods with single-letter names (e, i, and a call to b), so it's unclear which events they handle. The token-exchange and configuration-fetch callbacks should have descriptive names that say what they handle. This makes the login flow easier to follow and keeps the class in step with the authorization library it implements.

OpenIdAuthorizerImpl implements the authorization service's callback interfaces. Today the token-request callback is an override called e, the configuration-fetch callback is an override called i, and performAuthRequest calls authService.b to start the token exchange. The bodies are fine. When there is a flow, e reports onAuthFailed on an exception, and i passes a non-null configuration to onTokenResponse. The names say nothing about which event each one handles. I'm renaming them to onTokenRequestCompleted, onFetchConfigurationCompleted and performTokenRequest, which are the names these callbacks and service methods carry in the library.

Because these are overrides and an external call, I can't rename only here. The callback interfaces and AuthorizationService probably need the same names, and any other implementers or callers must follow, or @Override breaks the build. I'll leave the bodies and signatures alone, so behaviour stays the same. A test should confirm that a token response with an exception still reaches onAuthFailed, and that a non-null configuration still reaches the flow through the renamed callbacks.